The HTTP client that builds our API services accepts any certificate a server presents over HTTPS and never checks it against anything. A comment on that code says it exists to support self-signed certificates. We want HTTPS connections in both configuration branches to check server certificates against the device's normal trusted certificate store, just like an ordinary client. Setup failures in the TLS configuration should surface at startup rather than being silently ignored. Servers with properly issued certificates must keep working unchanged.

Right now `createSSLSocketFactory` builds a "TLS" `SSLContext` around `TrustAllManager`, whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. So every chain is accepted. Any exception during setup is caught and dropped, and the method then returns a null factory. Both branches of the builder code call it. Each branch then calls `okHttpClientBuilders.sslSocketFactory(sslSocketFactory, hostnameVerifier)` with a new `SslTrustHelper`. Despite the variable name, that object fills OkHttp's trust-manager slot, so it probably also trusts everything. The "支持自签名https" comment states that intent.

The fix is to stop defining our own trust logic and use the platform's. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the system trust store. Then I'll take its `X509TrustManager`. I could simply make `TrustAllManager` do real checks, but writing chain validation by hand is exactly what not to do. I could also drop the custom socket factory and let OkHttp use its defaults. But keeping an explicit factory built from a trust manager we hold leaves room to add pinning or extra roots later without reshaping this code. So I'll split the work into two helpers. `createSystemTrustManager` returns the manager, and `createSSLSocketFactory` takes that manager as a parameter. The same instance is then passed both to `SSLContext.init` and as the second argument to `sslSocketFactory`. OkHttp needs those two to agree, because it uses the trust manager to clean certificate chains.

For edge cases: I take `getTrustManagers()[0]` and cast it. On normal Android and JVM setups the first entry is the X509 one, but that is an assumption. If it ever fails, the cast throws, and I wrap everything in `IllegalStateException` instead of swallowing it. This matters because the old silent path could hand OkHttp a null factory, which fails with a less clear NullPointerException. With the change, a broken TLS setup fails at client construction. Any server that relied on a self-signed or otherwise untrusted certificate will now fail its handshake. That is the intended outcome, but whoever runs such a backend needs to know.

Beyond this class, `TrustAllManager` and the `X509Certificate` import go away. `SslTrustHelper` is no longer referenced from this file, so I still need to check whether anything else uses it and, if not, delete it. The now-misleading self-signed comment goes. The two branches stay duplicated in their other builder calls, and I'm only changing their TLS wiring.

A test should pin down the following. A client built by this factory completes a request to a server with a certificate chaining to a trusted root. It fails with an SSL handshake error against a server presenting a self-signed certificate that is not in the store. Both branches of the builder should behave the same way. A unit check can also confirm that the trust manager passed to OkHttp reports a non-empty accepted-issuer list, unlike the old empty one.